The points-history tests work out the expected day headings from the wall clock, taking "now" minus some number of days. The backend seeds goldie's history relative to her enrolment, though, and its clock does not always match the test's. When a run crosses midnight, or the seeding happens at a different moment, the headings can land on a different day than the test expects, and the tests fail for no real reason. The expected dates should come from the backend's own timeline so these tests pass whenever they run.

Right now the `day(pattern, daysAgo)` helper formats `System.currentTimeMillis() - daysAgo * DAY`, so the expected headings depend on the moment the test method runs. The backend places goldie's events relative to her enrolment, and her enrolment sits 364 days before the moment the history was seeded. If the seeding and the assertion fall on opposite sides of midnight, or the host clock and the backend clock disagree, the computed day is off by one. The rest of the history matches, but the day labels do not.

The signed-in member already carries `loyaltyUser.enrolledAt`, so I can rebuild the seeding moment as enrolment plus 364 days. Each test already calls `Member.signIn("goldie@example.com")`. I'll capture its result there, store the seeding moment in an instance field, and make `day` an instance method that counts back from that field rather than from the wall clock. I'd rather not pin the default clock or time zone globally. Doing that would also affect the app's own "today" logic in ways the tests don't intend. Anchoring to data the backend reports keeps the expectation tied to what the backend actually seeded. Related tests change along the same lines: the dashboard's expiry check now derives from `enrolledAt`, and the greeting test avoids hour boundaries.

Every test that uses `day` has to set the field before calling it. Otherwise the field stays 0 and the dates count back from the start of 1970. I'm setting it in all three tests, including the error-view test, even though that test may not format any days. The tests should pin down that each heading and event date equals the seeded day minus its offset, formatted in `Locale.US`, newest first.